When the drawer container holds exactly one child, showing the campaigns dropdown tries to insert it past the end of the container, which can crash the home screen. The dropdown should appear reliably whatever the container currently holds.

In observeDrawerCampaigns, when campaignList is non-empty and drawerCampaigns is not yet in lDrawerCont, the insertion index is chosen by the check 1 > lDrawerCont.childCount. That uses childCount, which is 0, only for an empty container. Every other case uses index 2. With exactly one child, 2 is beyond the valid range of 0 to childCount. A ViewGroup addView call with that index probably throws, or at least cannot place the view where intended. The cause is a threshold that is off by one.

I'll raise the threshold so that any container with fewer than two children gets the view appended at childCount, and everything else still uses 2. Writing it as minOf(childCount, 2) would be equivalent. I'm keeping the existing conditional shape so the change stays small, and I'm updating the comment to match. A test should cover 0, 1 and 3 children and check the resulting index each time. It should also confirm that an empty campaignList still removes the view.